When a query aliases one column to the name of another real column, such as SELECT Name, City AS Name FROM Accounts, both result columns come back as the city. Each selected column should keep its own value: the real Name column should be "Acme Corp" and the aliased one "Austin".

Today copyValues first copies each mapped column from its source field, reading all of them before setting any. It then walks the alias options and writes each source column's value into the record under its alias name. When an alias equals an existing column name, that second pass overwrites the real column. So Name gets City's value, and the engine can no longer tell the two apart. Iteration order over the Hashtable could also make chained or crossing aliases depend on order. Alias resolution really belongs in the engine's select list, which probably already maps each output column to its source by position or expression. The connector writing alias names into the record is redundant there and harmful on a collision. I still need to check that the select list handles aliases without the record holding them.

The fix is to drop the alias pass entirely, so the record holds only real mapped columns. Renaming the collision or skipping aliases that match existing columns would be the wrong fix, because the duplication itself is the problem. I'll keep the options parameter so callers don't need to change. The test should query Accounts Id 1 with Name and City AS Name and pin the row to exactly ("Acme Corp", "Austin").